The gift list layout can misbehave when it is inflated. Its list reports an initial scroll position before the floating label exists, so that first callback finds no label to update. Screens that use the layout, such as the user's received and sent gift lists, should open cleanly with the label in a correct starting state.

In onFinishInflate, GiftListLayout first walks its children and registers itself as the OnScrollListener of every ListView, and only then creates labelView and adds it at the top. As far as I know the framework, AbsListView.setOnScrollListener calls onScroll straight away with the current position. That call arrives while labelView is still null. onScroll probably reads or updates the label, so this either throws or skips the first label update.

The fix is to create and add labelView first, and register the listener afterwards. I prefer that to adding a null check in onScroll, because a null check would quietly drop the initial state. The label is a TextView, not a ListView, so running the loop after addView still hooks up exactly the same lists. A test should open the "my gifts" screen through its link, with sent gifts present, and check that the received and sent lists come up without a crash.